ComponentUsageEvent is hard to read and maintain because it is written against unclear short type and method names (lzc, map, mav, mbn, lyw, lyx, a, x, A) rather than the standard protobuf lite runtime. The class, its timestamp field, its parser and its default-instance registration should use the ordinary protobuf types and method names, consistent with the sibling message classes in the package. Behaviour must stay the same. Readers and tools that know protobuf then recognise the message immediately.

Right now ComponentUsageEvent extends lzc and implements map. It stores its timestamp as an mbn and keeps a lazily built mav parser. Its a(int, Object) hook switches on method - 1: case 0 returns the memoized byte 1, case 2 builds message info through x, case 3 creates a new instance, case 4 returns an lyw builder, case 5 returns DEFAULT_INSTANCE, and case 6 double-checks and creates an lyx parser. The static block registers the default instance through lzc.A. Nothing is broken. The names just say nothing about their role, and the sibling classes (AppKey, ComponentUsageRecord, DeviceUsageRequest) are moving to the protobuf lite API in the same change.

I will make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field becomes a Timestamp and PARSER becomes a Parser. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and its switch uses method.ordinal() in place of the int minus one. The case numbers stay as they are, so this only works if the enum's ordinal order matches the old offset numbering. I want to check that order against the runtime version in use rather than assume it. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the parser becomes a DefaultInstanceBasedParser. The builder becomes ProtoBuilder, and I still need to confirm that class exists in the package with a constructor that takes the default instance.

I keep the message-info string and the objects array (empty strings, ValueVerifier.verifier7) unchanged in this class. Changing that table would change parsing, which is outside this refactor. The component field of type AppEntry also stays. A test should round-trip a ComponentUsageEvent with a timestamp, count and component set, and check that they survive. It should also check that the default instance and parser come back non-null and stay the same object across calls.